Tests across the app (air quality, warning details, push warnings, and the VIP screens) tap views through a helper that lives on a toast utility in the VIP package. Non-VIP tests have to import a VIP toast class just to click a button, which is confusing and couples unrelated tests. Tapping should come from the shared test-run helper the tests already use for starting activities, reading texts and toasts.

Today every test that clicks a view calls `Toasts.tap(...)`. `Toasts` sits in the ui.vip package, so `AirQualityMapActivityTest`, `AirQualityRankingActivityTest`, `PushWarningDetailsActivityTest` and `WarningDetailsActivityTest` each import it solely for that one call. The same tests already lean on `AppRun` for `start`, `next`, `texts`, `idleUntil` and `toast`. Tapping is a generic test-driving action, not something VIP- or toast-specific, so it belongs next to those. I will give `AppRun` a `tap(View)` and point every call site at it. In this VIP test class that covers `choose`, `confirm`, the new-user trial card test and the unchecked-protocol test. The other classes swap their calls, and those that import `Toasts` drop the now-unused import.

The new `tap` has to behave exactly like the old helper, probably a click followed by letting the main looper settle. Otherwise tests that immediately read `AppRun.next`, `getNextStartedActivity` or `ShadowDialog.getLatestDialog` could start seeing stale state. I still need to check whether this class imports `AppRun` or shares its package. I also need to decide whether `Toasts` keeps its own `tap` for any remaining callers or loses it. No new test is needed. The existing suites, such as the 0.99 trial price and the protocol dialog before payment, pin down that taps still trigger the same navigation and dialogs.